The circle feed adapter reads and writes several members of its host activity under names that no longer match what the other helpers around that activity use. These are the header flag, the two header controls, and the two reply-filling helpers. The other feed adapter and the click listeners are being brought to one shared set of names. This adapter has to follow, or the build breaks. Behaviour must stay the same: the header row's offset, the header wiring and the reply rendering for notes, votes and notices.

Today this adapter hands the inflated header's button and count text to the activity as `newMessageButton` and `messageNumText`. When `activity.hasHeader` is set it shifts `position` down by one, and it fills replies through `activity.show` for notes and `activity.show2` for votes and notices. The sibling adapter uses `hasMessageHeader`, `setInletInfo` and `setInletInfo2` for the same things, so the one activity is addressed under two vocabularies. The sibling adapter is being moved to `refreshing`, `footerLayout`, `titleView`, `fillNoteReplies` and `fillFeedReplies`, which are probably the names the activity now exposes. This file has to use exactly those names.

I am keeping it a pure rename rather than adding wrapper accessors or an interface. The adapter already reaches into activity fields directly, as its own comment notes, and a bigger refactor would risk the position arithmetic. Some target names are unclear for their role. `refreshing` serves as the header-present flag here, and `footerLayout` holds a header button. I will follow them anyway for consistency, not rename them in one place only.

The edge that matters is the header offset. The decrement must still run before `data.get(position)`. Both reply helpers must still receive the header-adjusted data index, not the list row, and the vote and notice cases keep sharing the second helper. Other files using the old names still need a look. A test should check three things with the header flag on: row 3 reads `data[2]`, the header controls are assigned on inflation, and the reply helpers get the data index. With the flag off, rows and indices should match one for one.